In the Gmail import screen, paging breaks once the pager needs to reload, for example after an invalidation or refresh: it hands back the same paging source instance it used before. Each load cycle should get a fresh paging source so message listing keeps working.

Right now GmailImportViewModel takes one GmailMessagePagingSource through its constructor, and the Pager's pagingSourceFactory lambda returns that same object every time it is called. Paging 3 expects the factory to produce a new PagingSource on each invocation, because an invalidated source can't be used again. So after the first invalidation, the pager gets back a source that is already invalidated, and loading probably fails or stalls. The injected instance is the root cause: it gets resolved once, when the view model is created.

Making the factory build the source by hand is an option, but that would mean copying whatever dependencies the source needs. Injecting a javax.inject.Provider<GmailMessagePagingSource> instead and calling get() inside the factory lets DI keep building it. This only gives fresh instances if the source is unscoped, which still needs checking. The generated GmailMessageListViewModel_Factory has to pass the provider itself through newInstance rather than calling get(). A test should invalidate the source and check that the pager asks for, and receives, a different instance.